The sales delivery note window has no way to record a customer's handwritten signature. The note's menu only offers "Facturar el albarán", so a customer who receives goods can't sign the note on the pad. Users need a "Firmar el albarán" command in the menu. It should take the signature, with the NIF typed in, and keep it on the stored note so the note's print can show it.

Right now DeliveryNoteForm3's popup menu holds one item, and choose() only dispatches to invoice(). I'll add a second item, SIGN, and a sign method that takes a DocumentSignature rather than building one inside. That lets a test drive the signature windows without a human. The method opens the signature and returns early if nothing was signed. Otherwise it calls GUARDAR_FIRMA_MANUAL with the table name VENALBARANES and a map holding ANYO, SERIE, NUMERO and FIRMA, then reloads the note so the form shows what was stored. I'm reusing the stored procedure instead of writing an UPDATE on FIRMA directly. That way the save logic lives in one place, and an accepted empty signature cancels the stored one, which the method comment notes. The procedure itself still needs a check to confirm it exists on the VENALBARANES schema.

The test creates and saves a note in series V for year 2026. A Swing timer waits until the signature window is showing, then draws a stroke on a ManualSignatureWindow, types the NIF 12345678Z and clicks accept, while sign runs. It then reads FIRMA back from VENALBARANES. The test must pin two things: the stored value equals getSignatureData(), and it contains the NIF.